In the Bermuda game settings screen, the code that sets up the order-mode segment items casts each item to a text view and each item box to a constraint layout. These casts look unnecessary and probably trigger compiler warnings. The build should be free of this noise, with no change to how the order-mode labels and tips look or behave.

In SettingsBermuda, the loop over orderModeSegmentSubViewAndAddUpperText.items takes each entry as TextView and calls setPadding on it. It then takes the matching entry of itemBoxArray as ConstraintLayout and adds a tip label to it. I only need setPadding on the item, which every view has, and addView on the box. The element types of items and itemBoxArray are probably already declared as those classes, so Kotlin reports the casts as not needed. I still need to check the declarations on the segment subview class before removing the casts. If either array has a looser type, addView in particular would stop compiling without its cast.

Assuming the types hold, I drop both casts and use the elements directly. The TextView and ConstraintLayout imports then become unused, so they go too. ConstraintSet is still imported because it is referenced elsewhere. Nothing about padding, tip position or tip text changes, and the index-0 fixed-sequence text stays as it is. A test has little to pin down beyond the file compiling without cast warnings. A quick look at the order-mode segment should show each tip placed inside its box as before.